When the in-app browser screen follows a link on the loaded page, the new page opens inside that screen. The wanted behaviour is for followed links to be handed off to the user's regular browser instead. Only the initial "link" page should stay in our screen.

Right now BrowserActivity reads the Constants.LINK_STRING extra and loads it into the WebView with id browserId. Before loading, it sets a plain WebViewClient. That client is the only reason navigation stays inside the WebView. Without any client set, Android's WebView asks the system to handle a new URL, which normally opens the default browser or an app chooser. So the fix is to stop setting the client and drop its import. I am not writing a custom client that overrides URL loading and fires an ACTION_VIEW intent. Because the first page goes through loadUrl directly, it still shows in the activity.

The class doc currently says links stay in this screen, so I am updating it to match. Some behaviours need checking: redirects during the initial load may now also escape to the external browser, and links with a scheme no app handles may do nothing. A manual or instrumented test should confirm that the initial page renders inside the activity and that tapping a link hands off to an external activity.